After the path traversal threads start, Scenario empties its pathBuilders list. Anything that wants to look at the scenario's path builders after traversal, or run it again, finds nothing there. The list should keep its contents once traversal has run.

Right now the traversal code splits pathBuilders into one chunk per thread. Each chunk is copied with new ArrayList over a subList of start to end, and the last thread's end is set to pathBuilders.size(). Once every IpTraversalThread is started, pathBuilders.clear() runs before the code waits for the threads. The copies protect the threads from that clear. The list itself, though, is left empty for the rest of the object's life, which is the problem. The fix is to stop clearing it. I keep the per-thread copies, because they still keep each worker apart from whatever else touches pathBuilders later, and a subList view would not do that.

I reword the copy comment so it no longer mentions a clear that no longer happens. The clear may have been there to free memory. Probably some caller relies on the list being empty after traversal, perhaps one that adds builders and then runs again, so that needs checking. The isoSublist is still a view into pipl; that behaviour does not change. A test should run traversal and then assert pathBuilders still holds the same elements in the same order.